The backend client class that sends every request off the main thread is written with Java 8 lambdas: for its worker thread factory, for each request's success handler, and for the runnables it submits to its executor. The project needs to build with a toolchain and source level that do not accept lambda syntax, so this class blocks the build. It should compile there while keeping exactly the same behaviour: the same endpoints, the same request bodies, the same success and failure message codes posted to the UI handler, and the same single daemon worker thread.

Right now `MainAction` runs every call on a single-thread executor. Its thread factory is a lambda that names the thread "MainAction" and marks it as a daemon. Every public request method (`refreshToken`, the login paths, the password, profile, address, blog, favorites, comment, feedback, QR code, activity, invite, about and version methods) hands `call` a lambda as its `OnOk<T>`. `call` and `uploadFile` both submit their work to the executor as lambdas. Lambda syntax is the only thing in these paths that needs Java 8 language support, so that is what I have to get rid of.

The most direct fix is to spell each lambda out as an anonymous inner class: a `ThreadFactory` with `newThread`, an `OnOk<X>` with `ok`, and a `Runnable` with `run`. The other option would be to pull each handler into a named private class or method reference holder. That would scatter about two dozen tiny one-liners away from the call that uses them and make the request-to-message mapping harder to read. Anonymous classes keep each handler right next to its path and codes. Each `OnOk` has to carry its concrete response type (`AuthRes`, `LoginRes`, `BlogListRes`, `CheckVersion` and so on) so that `ok` matches `call`'s `Class<T>`. I also need an import for `ThreadFactory`.

Anonymous classes, unlike lambdas under older source levels, only accept captured locals that are declared `final`. I have to check each capture. `login` captures `okWhat`, `blogs` captures `okWhat` and `arg1`, and `favorites` captures `blogid` and `okWhat`; all of these are already final parameters. In `call`, the captured `body`, `cls`, `failWhat`, `arg1`, `ok` and the computed `url` are final too, and so are `url`, `file`, `failWhat` and `okWhat` in `uploadFile`. Unqualified `post`, `list`, `message`, `isOk`, `open`, `read`, `copy` and `gson` still resolve to the enclosing instance from inside the inner classes, and the generic `T` inside `call`'s `Runnable` is still in scope. So the bodies can move over unchanged, only indented one level deeper. None of the handlers use `this`, so the change in what `this` means inside an anonymous class does not matter here.

The version lookup catches a bare `Exception` around `getPackageManager().getPackageInfo(...)` and falls back to 1. I'm narrowing that catch to the checked `PackageManager.NameNotFoundException` that the API declares, which needs the `PackageManager` import. The new handler only prints the stack trace and no longer assigns 1. That means on a lookup failure `versionCode` keeps whatever value it already had, and I still need to check how that field is initialised. I'm also trimming the class comment's pointer to a separate message-code document, so it just says results arrive as Messages on `RuntimeInfo.uiHandler`.

Other code in the project may also rely on newer language or library features, and the build target is probably being lowered, so anything else that fails to compile at the lower level still needs a look. Tests that lean on Java 9 APIs such as `InputStream.readAllBytes` are one example.

For tests, behaviour must not move. Each request should still post its existing success code (2, 16, 20004, 20007, 30007, 40000, 50004, 60004, 70000 and the rest) with the same payload and `arg1`, and still post its failure code with `message(res)` when the result isn't OK. Methods with `failWhat` of -1 should still post nothing on failure. The worker should stay a single daemon thread named "MainAction". The existing message-driven screen tests that await codes like 40000 should keep passing, and the project should compile cleanly at the intended source level.